A single bad job record empties the whole Home feed. If one job on a page has a currency code that is not a known currency, or lacks a price, duration, category or geo point, nothing on that page is shown, even though the other jobs are fine. Search results fail the same way. What is wanted is that a job which cannot be read is simply left out, and every other job on the page still appears, on Home and in search. One malformed record in the backend should not hide everything near it from users.

Today readObjectIntoModels in HomeFragment walks the ParseObjects of a page and builds a MojobData for each one in a single loop with no guard. Several steps in that loop can throw. MojobCurrency.valueOf on the upper-cased currency string throws IllegalArgumentException for an unknown code, and the upper-casing throws NullPointerException if currency is missing. The price, duration and category numbers are dereferenced without a null check, and so is the geo point in the distance calculation. The existing comments already state that an unknown currency "aborts the whole page" and that a missing field "fails the page".

The caller wraps items.addAll(readObjectIntoModels(objects)) in a try/catch. Because the exception escapes the loop, the method never returns, and nothing is added to items. The comment at the call site says the adapter update and the name fetch below still run, so the page does load, only empty. The cause is where the failure is caught, not the parsing itself: the catch surrounds the whole batch instead of each job.

The smallest fix that matches the goal is to move the guard inside the loop. Each iteration's body goes into a try, and jobsModel.add(model) becomes its last statement. A job that throws part-way is then never added, while the loop goes on to the next one. Another option would be to null-check every field and fall back to defaults, for example treating an unknown currency as some default or a missing price as negotiable. I won't do that. It would invent data for records that are genuinely broken, and it would need care at each field as new ones are added. Skipping the record is honest and covers every failure mode at once.

I'll catch RuntimeException rather than Exception. The things that can go wrong here are all unchecked, so that covers them without hiding anything broader. I'll print the stack trace so a bad record still leaves a trace. The outer try/catch at the call site can stay as it is, and I'll update its comment and the inline ones so they say the job is left out rather than that the page fails. One edge case: if every job on a page is bad, the result is an empty list, which is the same outcome as today's failure for that page. Partially built models are discarded, because add only happens at the end of the body.

SearchResultActivity builds MojobData with what is essentially the same loop, and it has the same problem. It needs the same per-job try around its body, or search results keep vanishing for one bad record. The two loops are near-duplicates, and sharing a helper could come later. For now I'll keep the fix parallel in both places.

The existing FeedJobsTest case asserts that a page which fails to convert comes back with zero jobs and is retried a bounded number of times, counting log lines via ShadowLog. That expectation no longer holds, so I'll replace it with a test that pins down the new behaviour. The test creates an "Odd" job with currency XYZ next to a valid "Garden" job, both with the same category. The Home feed must show Garden first. A SearchResultActivity opened by that category must also list Garden. With that, the ShadowLog import and the logged helper go away.